Several test classes each carry their own private copies of the same small helpers: laying out a home-list row, checking which activity was started next, launching that activity, and reading a label's text. The copies drift in name and shape, so each test reads a little differently and a fix to one copy does not reach the others. The home feed tests should rely on one shared set of these helpers from the common test base, so that all job tests use the same steps and stay consistent. What the tests check must not change.

The home jobs test defines static helpers of its own, among them these two. `row(list, position)` scrolls the RecyclerView to a position, measures it at exactly 480 by 4000, lays it out, and returns the item view of the holder at that adapter position. `nextStarted(activity, expected)` takes the next started intent from the activity's shadow, asserts that its component class name is the expected class, and returns it. The tests then rebuild the started activity themselves each time with `Robolectric.buildActivity(cls, intent).setup().get()`. The same pattern shows up in other job tests under other names, such as `next` in the circle tests and `started` in the nearby tests. That is the real problem: the same few steps are copied per class and named differently.

I want one home for these helpers in `AppTest`, which every job test already extends. `row` and `nextStarted` move there unchanged, so the layout size and the class-name assertion stay exactly as they are now. Next to them go `open(activity, cls)`, which takes the next started intent, checks it is `cls`, and builds and sets up that activity, and `text(list, position, id)`, which returns a TextView's text from a laid-out row. With those in place, the search page, the community page and the dictation `WebActivity` each become a single `open(main, X.class)` call. The reading-habit title check becomes `text(list, 3, R.id.tv_title)`.

The other option is to keep the local copies and only make the names match. Since the base class now needs `RecyclerView`, `View`, `TextView` and `Intent` anyway for other shared steps, I think it is cleaner to delete the local versions. If a class kept a static `row` with the same signature, it would quietly hide the base one and the duplication would come back. I am leaving `lastUrl` in this class because it only makes sense for screens that have a `R.id.wv` WebView. The first-row assertion that keeps its `TextView` cast can stay as it is, because it reuses `first`.

On edge cases, the helpers fail in the same places as before. If no activity was started, the next started intent is null and `nextStarted` throws when it reads the component, so `open` does too. If the holder at a position is not laid out, `findViewHolderForAdapterPosition` returns null. Keeping the same 480 by 4000 measure is what keeps row 3 of the feed inside the laid-out area. `open` uses the intent exactly as started, which matters for the dictation page: its URL carries the token that was read after `loginAs`.

Some follow-up work is needed. The `Intent` import in this file becomes unused and goes. I still need to check whether `Robolectric` is used elsewhere in the file before I drop it. The other job test classes that had their own variants, such as `next` and `started`, have to switch to the shared names in the same step, or they will not compile against the base class.

No new test is needed, because this is a refactor that must keep behaviour the same. The existing assertions are the check. The article titles at rows 1 and 3 must still match, and the cached `home_article` and `home_article_banner` values must still hold. The search page must still load `view/searchonplatform.html` under the server base URL, and the community URL must still start with the expected host. The dictation page must still load the `listenAndWrite.html` URL with the session token. All of these should pass exactly as they do today.